The cycle screen's observation pickers build their chips from four app-local enums (ActionKind, ActionMode, ModeConstant, FourthEnumOption). These do not correspond to the values the backend contract defines for cervical sensation, cervical texture, cervix firmness and cervix position. The selected value is stored and compared by its enum name. So whenever the local enums drift from the contract, a chip can select a value the server does not understand, or fail to show a saved value as selected. The pickers should offer exactly the contract's options, in the contract's order, so that selections round-trip correctly.

EnumFlowRowContent renders four flow rows. For each one it iterates an enum's entries and takes each constant's name(). It marks a chip selected when Intrinsics.areEqual(selectedName, name) holds. EnumSelectAction is the click side: in cases 0, 1 and 2 and the default case it casts the stored option to the matching enum and passes its name(), or null when isNone, to onSelect. Today both files point at ActionKind, ActionMode, ModeConstant and FourthEnumOption under app.cycle.model. Those are separate types from the network contract models. Because selection is keyed purely on the name string, a mismatch between the local enums and the contract silently breaks selection.

I want the pickers driven directly by the contract types in fr.talladex.core.network.contract.models. CervicalSensation replaces the first row, CervicalTexture the second, CervixFirmness the third and CervixPosition the fourth. The contract enums have no entries accessor usable from here. I'll give each of them a public static entries field built with EnumEntriesKt.enumEntries(values()), which matches how the rows already iterate. The alternative is mapping contract values onto the local enums, but that keeps two sources of truth, which is exactly the cause of the drift.

Both files must change together. The row at index N and the select-action case N have to use the same enum, or the cast in EnumSelectAction throws at runtime. Row 3 and the default case both become CervixPosition, and row 2 and case 2 both become CervixFirmness. The same swap applies to the BBT disturbance chips in CycleScreenLambda, which move from FlagConstant to BbtDisturbances. There, too, selection is matched by name against the state set. Any stored names from the old enums that differ from the contract constant names will no longer show as selected. Persisted data and any migration still need a look.

Tests should pin down three things. First, each row renders exactly the contract enum's constants in declaration order, for example UNKNOWN appearing for firmness and position. Second, tapping a chip calls onSelect with that constant's name(), and "none" yields null. Third, a selectedName equal to a contract constant's name highlights exactly that chip.